The brew timers misbehave after a pause. If a running mash or boil timer is stopped from its notification, the next tap on its card does not start it again; it counts the elapsed time off a second time instead. After a pause and restart, the alarm still fires after the timer's full duration rather than the time left. Also, starting the boil timer replaces the mash timer's alarm, and cancelling one cancels the other. Each timer should ring when its own remaining time runs out and resume from exactly the time it had.

Right now `start()` is a toggle. It either starts the timer or calls `pause()`, and then flips `isRunning` whatever happened. `pause()` can also be reached from outside `start()`, probably through the service when Stop is tapped in the notification. In that case `isRunning` stays true. The next `start()` then goes to `pause()` instead of starting, and `pause()` subtracts `timeInMilliseconds` from `timeSwapBuff` again with no check that the timer was running. So the time that elapsed is counted twice and the timer does not restart. I want `pause()` to own the stopped state. It should subtract only while `isRunning` is true and then clear it. `start()` should set `isRunning` only in its start branch instead of flipping it at the end. With that, calling `pause()` twice does nothing the second time, and an external stop leaves the timer ready to start.

There are two alarm problems. `setAlarm()` adds the full `time`, so a resumed timer rings late. It should add `timeSwapBuff`, which after a pause probably holds the time left. `buildAlarmIntent` uses the same request code `RQS_1` for every Timer. Their PendingIntents therefore compare equal, so setting or cancelling one alarm affects the other. I'll add `type.ordinal()` to the request code so the mash and boil alarms each get their own. Other places that build this broadcast may also need a look.

A test should run the mash timer for a while, pause it and resume it. It should then check that the next alarm is due after the remaining time, not the full duration. Starting boil should leave two alarms scheduled, and pausing boil should leave the mash alarm in place. A second test should tap Stop in the notification, tap the card again, and check that the display resumes from the time it had.